The audio activities all build their playlists through the same playlist class, but each one does it with its own builder type, enum and field names: key, id or savedPath for the playlist name, loadMode or exportState for the source, ownerClassName, className or playlistId for the owner. This activity still uses the older Builder form with key, loadMode, fromResources and ownerClassName. All activities should build playlists through one shared set of names, so the code stays consistent and compiles against a single playlist API. Playlist ids, modes and intent extras should stay as they are.

Right now this activity builds a playlist in two places, and both use Playlist.Builder. In expandPlaylist it makes an empty shell playlist. It sets key to "Audio603823/playlist_15", loadMode to Playlist.LoadMode.AUTOMATIC, the shuffle and repeat modes, and ownerClassName. It then hands the result to Audio603823_PlaylistManager.setCurrentPlaylist and puts the resource array ids into the intent extras. In the other branch of the load path, it calls fromResources with the four track arrays, sets the same fields, builds the playlist and refreshes the view. The other activities in this change also get their fields renamed, from id, savedPath, exportState, className and playlistId, onto one shape: PlaylistExpander with name, source of type PlaylistSource, addTracks and ownerClass.

The fix is a mechanical move to that shared vocabulary. I use Playlist.PlaylistExpander, name, Playlist.PlaylistSource.AUTOMATIC, addTracks and ownerClass. The string id "Audio603823/playlist_15", the AUTOMATIC source, the shuffle and repeat values from getShuffleMode and getRepeatMode, and getClass().getName() as the owner all stay the same. Both paths must keep producing a playlist with the same id. I could leave aliases in the playlist class for the old names instead. But the sibling activities are being moved to the single naming, not bridged, so keeping the old names here would keep the split alive. The call shape also stays the same: addTracks is used like fromResources, returns the expander, and is then configured further.

Other activities with this code probably still use the older names, so I should search the project for Playlist.Builder, LoadMode, fromResources, ownerClassName and the other old field names. The playlist class itself needs a look to confirm that PlaylistExpander really offers name, source, addTracks and ownerClass with matching meaning. A test should check two things. The expanded shell and the playlist built from resources must carry the same name, the AUTOMATIC source and the owning class name. The addTracks path must still load all four resource arrays.